Calling setVisibleAnimated(true) while a view is still fading out does nothing: the fade-out finishes and the view ends up hidden, even though the latest request was to show it. Rapid hide-then-show should leave the view fully visible. Separately, the padding in CharSequence.ellipsize should pad with trailing spaces.

setVisibleAnimated decides whether there is work to do by checking only visibility == View.VISIBLE. During a fade-out the view is still VISIBLE, so a show request arriving mid-fade counts as "already visible" and returns early. The running animation then completes and hides the view. A half-finished fade-in has the same blind spot, because its alpha is below 1. For a show, I first cancel any running animation with animate().cancel(). That cancelled fade-out probably still reaches its end handling and sets GONE. Then I treat the view as visible only if it is VISIBLE and its alpha is 1f, so the show animation runs again. Hide requests keep the plain visibility check and don't cancel anything.

A test should hide and then immediately show a view, and expect it to end VISIBLE with alpha 1. It should also check that showing an already fully visible view stays a no-op. In ellipsize, the padding goes through padString, whose purpose is unclear. The comment asks for padding with spaces, so I use the standard padEnd to the same target length.